Several Robolectric tests each carry their own copy of the loop that idles the main looper and polls for the next started activity. The copies disagree on how long they wait: most wait about 10 s, and the logout test waits about 20 s. Slow steps such as a login can run past the shorter wait, and the next screen then reads as null. I want one shared wait that every test uses, with the longer timeout, so these tests behave the same way and flake less.

Today the WebAppLauncher tests, like several others, start a task on the thread pool and then run a loop up to 200 times. Each pass idles the main looper, calls getNextStartedActivity on the activity's shadow, and sleeps 50 ms if nothing has started yet. That caps the wait at roughly 10 s. LoginHandlerTest has its own static waitForNextActivity with the same body. LogoutTaskTest loops 400 times instead. The copies have drifted, and the short cap is probably why slow gateway round-trips sometimes leave next null.

I'll put one static nextActivity(Activity) on the Gateway test helper, since every one of these tests already uses it. It takes a plain Activity so it works for the home screen as well as FetchProfilesActivity. It uses 400 iterations, about 20 s, and returns null on timeout, so assertNotNull still reports a clear failure. Every call site then swaps its loop for this call, and LoginHandlerTest drops its private helper. Looper and shadowOf imports may go unused in some tests and need a look. The tests themselves should keep checking the target class and the extras. The second WebAppLauncher test dereferences next without assertNotNull, so a timeout there shows up as an NPE.